The consent screen still imports its tracking-event type from the old analytics package and calls the view model's old tracking method. Both have moved. The screen should build against the relocated consent events and the renamed tracking call. Cookie-settings selection must still be tracked before navigation.

Today ConsentRoute imports ConsentTrackingEvent from app.onboarding.consent.analytics. In the cookie-policy callback it calls viewModel.trackEvent(ConsentTrackingEvent.CookieSettingsSelected) and then onCookiePolicy(). The event type now lives in the consent package as ConsentEvent, and the view model exposes track rather than trackEvent. This is part of the wider onboarding reshuffle, and the welcome screen is getting the same treatment. I could rename every ConsentTrackingEvent reference to ConsentEvent. Instead I import ConsentEvent with an alias as ConsentTrackingEvent, which keeps the rest of the file untouched and limits the edit to the import and the one call site. The welcome screen uses the same alias pattern for WelcomeEvent.

I still need to confirm that ConsentEvent really has a CookieSettingsSelected member and that track on ConsentViewModel accepts that type. Otherwise this won't compile. The ordering has to stay as it is: track first, then onCookiePolicy. Any other uses of trackEvent or the old package elsewhere probably need a look too. A test should check that clicking cookie settings sends CookieSettingsSelected through track and still triggers onCookiePolicy.